The home screen starts loading its entries before the fragment begins listening for loader and login broadcasts. If a load finishes or the login state changes in that gap, the broadcast is lost and the home list can stay stale or empty. Loading should start only once the fragment is listening.

In the setup method, `loadEntry()` is called right after `spanMap` is built. The `IntentFilter` is created after that, with the action from `RebateRecordFenYeLoader` and the login action from `UserManager`, and only then is `mReceiver` registered on the activity. So the loader can broadcast before anyone is listening. What `loadEntry()` triggers probably ends up reported through `RebateRecordFenYeLoader`'s action, and a fast or cached result could arrive before `registerReceiver` runs, which would drop the update.

The simplest fix is ordering. I'll move `loadEntry()` below `getActivity().registerReceiver(mReceiver, filter)` so the receiver is live before any work starts. I'd rather do that than add a "check for results already delivered" path after registering. The unregister in onDestroy noted in the comment stays as it is. The parsing of `spanMap` still runs first, which matters if the receiver or the loading relies on it. A test should check that a loader broadcast sent synchronously during `loadEntry()` is picked up by `mReceiver`.